Logging calls throughout the app go through the old LogUtils helper in common.utils, and some sites call LogUtils.e rather than the named level methods. All logging should move to the dispatcher in the common.utils.log package, so output is routed consistently and the old helper can be retired.

Right now MainPresenter logs "bind client success" at error level inside the onSuccess callback of the ResponseObserver, using LogUtils.error. Many other classes do the same with error, info and debug, and one activity uses the short LogUtils.e form. The need is to send every log call through one place, LogDispatcher under common.utils.log, which keeps the error, info and debug method names.

For this file the switch is mechanical: swap the import and call LogDispatcher.error with the same tag and message. I am keeping the level as it is even though error looks too strong for a success message, because this change is about where logs are routed, not what they say. The same swap has to happen in every file that imports LogUtils. Any LogUtils.e call becomes LogDispatcher.error, which probably only works if LogDispatcher has no e alias. Once everything is switched, a build with LogUtils removed should show any callers I missed. A test should check that LogDispatcher.error passes the tag and message through at error level.